With several browser tabs open, switching back to a tab does not always show the page it was on. Sometimes the tab reverts to its first link and loses its back history. Every tab, including with four or six open, should keep its current page and its own back history when revisited.

The activity puts a TabPagerAdapter built on the fragment manager and lifecycle into binding.viewPager, then adds the first BrowserFragment. The pager keeps only a small cache of pages around the current one. When a tab's page falls out of that cache, the pager destroys that tab's fragment. When the user comes back to it, a fresh fragment loads the tab's first link, so the page and history are gone. With only a few tabs this can go unnoticed, but more tabs push pages out of the cache.

The fix is to keep every page alive. I register an AdapterDataObserver on tabsAdapter. On onItemRangeInserted it sets the offscreen page limit to the adapter's item count. The observer goes in before the first addItem so that insert is also caught. This uses RecyclerView's observer, so I need that import.

I could instead save and restore each WebView's state in the fragment, but that is a larger change and probably loses live page state. Keeping every tab alive is simpler, and tab counts are small.

Removals do not lower the limit. A higher limit than needed is harmless here, but I should check how removal behaves.

The test should open four tabs and then six, push history entries in each, and revisit first, last and second tabs. Each should show its last URL and go back to its previous one. The row helper has to scroll the tab grid first, since with an ad row among the tabs a row may not be laid out.